Two home-screen behaviours have no test coverage. First, a camera entry with a name but no stream url: tapping it in the camera list should still show the selection toast, keep the video covered by the background and show the camera's name as the area, instead of trying to play a missing stream. Second, a setup with six gates: the attendance panel should take its narrowest layout, and after picking a student and moving to step 2 that step should open in its compact form. Both need tests so neither regresses.

In `CameraView`, a tap on a camera shows the toast, makes `mEmptyBg` visible and then passes `model.url` straight to `Uri.parse`, `setVideoURI` and `start`. A camera record without a url probably fails at the parse or leaves the player trying to open nothing. I want the tap to keep its visible effects and skip playback. So I guard the stream switch with `TextUtils.isEmpty(model.url)` and leave the toast, the cover and the area label where they are. The background then just stays up, because no `onPrepared` arrives to hide it. The test, `cameraWithoutUrl`, adds a camera with id 3 and the name 操场摄像头 but no url to the fake state. It waits until the list holds three rows, taps the third row's item and checks three things: the toast text, that `rl_camera_bg` is visible, and that `tv_area` reads the new name.

For six gates, the attendance panel should use its narrowest size. The test, `attendPanelForSixGates`, builds six entry tunnels that have gates. It walks the selector through 小学, 1级, 1班 and 李小红, presses `btn_next`, and expects step 2 in compact form: an avatar 200 wide and `layout_content2` starting at 10. The test reads the selector's first child, so that child has to be the current selector. In `AttendView` the frame therefore needs to be cleared before a newly arrived selector is added. The class-list subscription should also hand its disposable to the listener, so it can be cleaned up with the panel.

Alongside this, `AlarmView` records size 6 in `mGataCurrentSize`, and `setTextColor` picks the compact "more" background for that size. The presentation view prefixes its class and contact fields with labels.